Several generated response adapters, including the one for the service appointment time-slot query, look up the adapter for the `DateTime` scalar through a `CustomScalarAdapters` member called only `e`. It is unclear what `e` does, and it differs from the lookup that neighbouring adapters, such as the EV waypoints variables adapter, use for the same scalar. I want every place that reads or writes a `DateTime` as a `java.util.Date` to use one clearly named lookup, so that the wire format follows a single registered adapter everywhere.

In this adapter the `time` field of each `Timeslot` and the `date` field of the day entry are both converted through `customScalarAdapters.e<Date>(DateTime.type)`. This happens in `fromJson` and again in `toJson`. The comment above the `time` branch already says that the wire format follows that one adapter in both directions, but the call site does not make clear that this is a scalar-adapter lookup. The EV waypoints variables adapter uses `responseAdapterFor<Date>(DateTime.type)` for `departAt`, so the codebase mixes two spellings for the same operation. I am switching all four call sites here to `responseAdapterFor<Date>(DateTime.type)` and leaving the arguments unchanged. I am not adding a local helper or caching the adapter in a field. Keeping the lookup inline through `customScalarAdapters` means the conversion still depends on whatever registrations the caller passes in, which is what the existing comments describe.

The read and write sides must change together, because a mismatch would break the symmetry that the comment promises. The same replacement has to happen in the recalls, service appointments and manual-refresh adapters. In the manual-refresh adapter the lookup is wrapped in a nullable combinator for `lastUpdatedAt`, and that wrapper stays as it is. That file also reads `customScalarAdapters.b` for the typename check, which is another unclear member that probably needs the matching rename to `adapterContext`. Other generated adapters that still call `e<Date>` need a look so that no stragglers remain.

A test should build a `CustomScalarAdapters` with a `Date` adapter registered for `DateTime` and round-trip a time-slot response through `fromJson` and `toJson`. It should check that `time` and `date` come back equal and that the JSON carries the registered format.